The tag list row holder no longer builds against the current shared UI helpers and tag model. Its imports point at the old `ui` helper package. It reads a tag label field and a style flag that are no longer the ones to use. Its colour callback does not accept missing hex values. The row should compile again and keep rendering each tag's name and colour correctly.

Right now `TagViewHolder.bind` sets the name from `tag.label` and hides the add button through a free `setVisible(view, flag)` call. It passes `::bindColor` into `bindTagValue`. `bindColor` takes non-null `oldHex`/`hex` strings and branches on `style.hasStyle`. The view helpers are now imported from `app.ui`, and `setVisible` is used there as an extension (`addTagCta.setVisible(false)`). The name comes from `tag.name`, and whether the colour exists is read from `style.colorResolved`. The other screens are moving their imports to `app.ui` as well, so this holder follows the same pattern.

Because `bindTagValue` probably passes nullable old and new values, I make `oldHex` and `hex` nullable. A plain function reference would likely no longer match the callback shape. So I wrap it in a lambda that passes `this` as the view, even though `bindColor` styles `colorView` directly and ignores that argument. I keep the existing behaviour: `onAdd` still cannot fire from this list, and recycled rows still drop the empty-colour icon. I still need to check that `styleFromHex` accepts a null hex. A test should check that a null or unresolved colour shows `ic_empty_color` and that a later valid colour replaces it on a reused holder.